The fiat currency record list screen still relies on the old dark-mode helper to decide status bar icon colour. The project is moving to a single night-mode helper. This screen should use it so that theme detection stays consistent across screens and the old helper can be retired.

In onCreate, FiatCurrencyRecordListActivity builds its BarxConfig and passes the negation of DarkModeUtils.isDarkTheme() into the bar config. Dark status bar icons are meant to appear only in the light theme, as the comment says. The only dependency on the old helper in this file is that single call and its import. Other screens are being moved to renamed utilities at the same time, such as FontCache and EmailUtils, so this looks like a consolidation. Leaving this screen on DarkModeUtils would keep the old helper alive.

I swap the import for NightModeHelper and call NightModeHelper.isNightMode() with the same negation. The status bar padding and apply() calls stay as they are. I still need to confirm that isNightMode reports exactly what isDarkTheme did, including when the system is in follow-system mode. Otherwise the icon contrast flips. A quick check should show dark icons in the light theme and light icons in the night theme.